FocusListener is hard to read because its names say nothing. The constructor takes an unexplained int, onFocusChange takes a boolean named z, and the two branches use the locals liveTvFragment and liveTvFragment2. I want descriptive names here so the focus handling can be followed at a glance. Behaviour must stay exactly as it is.

FocusListener stores a mode and an owning LiveTvFragment. In onFocusChange it switches on mode. Both the case 0 branch and the default branch do the same thing: when focus is gained, they set owner.activity.backToMenuAllowed to true. Losing focus leaves the flag alone, and the existing comment already says so. The only problem is naming. The constructor parameter i becomes mode to match the field, z becomes hasFocus as in the Android listener contract, and the two locals get names that tell the branches apart.

I keep the switch and the duplicated branches rather than merging them, because this is a pure rename and should not change structure. Folding the branches together can be a separate decision. The same naming pass probably belongs in the sibling listeners too, such as SelectionHandler's int parameter and the renamed fields in the base fragment, so the package reads consistently. A test only needs to confirm that gaining focus sets backToMenuAllowed in both modes and that losing focus leaves it unchanged.